The type that hands out the media config under the `cpidState` field has a name that hides what it does. It loads the config and makes callers wait until loading finishes, but its name says only that it holds a value. The config-consuming classes, this data-plan provider among them, should refer to it by a name that says it is a loading source. Readers can then see at the call site that reading it may block. Behaviour must not change.

Today this provider keeps a `cpidState` of type `ConfigHolder`. The constructor receives it as a parameter, and two methods read it. `isDataPlanEnabled` and the sim-operator path both copy it into a local, check it for null, and then look at its `config` field. The doc comment says the calling thread blocks while the config has not been loaded. So the holder is really a source that loads on demand, and calling it `ConfigHolder` suggests a plain value. That invites someone to read it on a thread where blocking is a problem. I am renaming the type to `LoadingConfigSource` everywhere it is used. I am not wrapping it or adding a second type alias, because that would leave two names for one concept. The field, the constructor parameter and the two locals in this class change type only. Their variable names, the null checks and the `config` access stay exactly as they are.

The rename has to reach every consumer, or the build breaks. That includes `DataPlanInfoProvider`, `AdSlotManager`, `BrowseServiceClient` (its constructor and `buildRetryPolicy`) and `PlaybackHelper` (its constructor and `createPlayerFuture`). The injection bindings that supply the instance probably need the same change. No logic changes. Existing tests should still pass, with fixtures updated to build the renamed type. They should confirm that `isDataPlanEnabled` still returns false when `cpidState` is null and still waits for a config that has not loaded yet.